Several activities carry dead locals and fields that are never read: stray counters, a copied string in a click callback, temporary aliases. They add noise and lint warnings. The dead code should go so these screens are easier to read, with no change in behaviour.

In FrontPageActivity there is a field `private int i = 0` that I probably never use. Inside the `changeTheText` callback passed to `MyAdapter`, `index` is assigned from `dataList.get(position).getCharge()` and then ignored. The loop that follows clears every `Payment` and marks the tapped one, and it does not depend on `index`. Deleting both leaves the single-selection logic as it is. I still need to confirm that nothing else in the class reads `i`. One thing changes: `dataList.get(position)` is no longer evaluated before the loop, so an out-of-range position would not throw at that point any more.

I'm doing the same tidy-up in the sibling activities. That means the unused `i`/`j` fields, the `bean` and `data` aliases in MsHallActivity, and the unused `idMap`/`result1`/`id` bookkeeping in BigBusinessActivity, along with imports that become unused there. A build check and a quick check that payment selection still toggles correctly are enough.